In the frame callback for the continuation case, the code reads two values that are never used: an int taken from the handler dispatcher helper and the default scheduler from Dispatchers. Only the main dispatcher is needed. The dead reads add noise, force extra imports, and may trigger those classes' static initialization for nothing.

In the case 0 branch of doFrame's switch on kind, FrameCallbackRunner casts obj to a CancellableContinuation and reads HandlerDispatcherKt.a into a local int. It also reads Dispatchers.a into a DefaultScheduler local. Neither local is used afterwards. Only MainDispatcherLoader.a matters, because the continuation receives the main dispatcher together with the Choreographer's frame time in nanoseconds. I am dropping both dead locals and their three imports, and keeping the main dispatcher lookup exactly as it is.

The one possible side effect of those reads is static initialization of the touched classes. I don't believe this path depends on it, since the main dispatcher comes from its own loader. Still, I need to check that nothing relies on Dispatchers or the handler helper being initialized first.

Other branches of the switch stay as they are. A test should confirm that a frame callback resumes the continuation on the main dispatcher with the frame time passed through unchanged.